The download tasks end by calling finish with bare numbers, 4 for a completed download and 5 for a network error. A reader has to know what those numbers mean, and the comments repeat them as "code 4" and "code 5". Every task should report completion and failure through named statuses, so the outcome is obvious and consistent across all download tasks.

In the position room task, onResponse calls finish(4) in two cases. One is a missing payload: totalPage is set to 0, mRooms to null, and begin is called. The other is the case where no pages remain. The error listener nulls mRooms, calls begin and then finish(5). Only comments say what 4 and 5 mean. The same numbers appear in the place, evaluate, flow, knowledge, priority, service type and floor tasks, so the fix has to go across all of them together. Otherwise the meaning of the values could drift from one task to another.

I will use the named constants on DownloadTask, TASK_DOWNLOAD_STATUS_SUCCESS and TASK_DOWNLOAD_STATUS_ERROR, instead of declaring local constants in each task. That keeps a single source of truth. I assume they hold 4 and 5, and I still need to check that in DownloadTask so behaviour stays identical. The comments that say "code 4" should now talk about the success status. A test should pin down that the empty-payload path, the last-page path and the error path each end with the matching status, and that nothing is saved when mRooms is null.